The account-by-map response model still lives under the awkwardly cased getacCountbymap data-model package. It is being moved to the api response package as getaccountbymap. The Kony service interface and the other callers should reference it there, so the code builds and has one consistent home.

This file is a Kony service interface, built with the Operation and Service annotations. It imports GetAccountByMapResponse from sa.com.lanvadex.mobile.data.models.response.getacCountbymap. The class is moving to sa.com.lanvadex.mobile.api.response.getaccountbymap. Once it moves, the old import no longer resolves and this interface stops compiling. The only thing to change here is the import path. Operation signatures and annotations stay as they are, because the class name is unchanged. I could add a typealias at the old location so callers don't have to change, but that keeps the misspelled package alive. Updating every importer directly is cleaner.

Other importers need the same fix. The AccountAdditionApi interface and AddAccountNetworkRepository both switch to the new path. The remaining files that still reference the old package need a look. A compile of the whole module is the real test. I should also run a quick deserialization check to confirm the moved class still maps the account-by-map payload the same way.